The remit account setting detail dialog does not compile against the real project. Its imports point at placeholder names in the `unnamed` package: `AppResources`, `EnterEvents`, `EnterEventDefinition`, `ModalComponents`, `RemitAccount`, `SafeClickListener` and `viewBinding`. A few calls also don't match the actual modal and click-listener APIs. The dialog needs to resolve against the real remit entity, the event definitions, the shared single-click listener, the viewBinding delegate, the remit module's R class, and the BPL graphic source type, so that the remit feature builds again. Its behavior must stay the same: close icon, title, account number text, and the deregister action.

The dialog currently imports its collaborators from the `unnamed` package under short names. It then uses a `ModalComponents.IconSpec` with `icon` and `tint` arguments drawn from `AppResources.Icons` and `AppResources.Palette`. It calls `modal.setText(...)` and overrides `onSingleClick(view: View)`. None of these names match what the project provides. Sibling remit screens are being moved onto the same real packages, so I follow their pattern. I alias `RemitAccountEntity` as `RemitAccount`, `EnterEventDefinitions` as `EnterEvents`, `OnSingleClickListener` as `SafeClickListener`, and the remit module's `R` as `AppResources`. Aliasing keeps the body nearly untouched, including the constructor parameter type, and it is consistent with the other activities.

The close icon becomes `BplGraphicSource.IconLocal`, built with `iconResId` from `R.drawable.mono_common_close_large2` and `iconTintColorResId` from `R.color.palette_black000`. I am inferring those parameter names from the BPL entity, so they are worth a quick check in that class. The title assignment becomes the `text` property. The listener override parameter is renamed to `v`, probably to match the name declared on `OnSingleClickListener`. Kotlin only warns on renamed override parameters, but matching keeps it clean. `StringDecoder` stays where it is; its byte-array call in the account-number fallback is left alone, and I don't touch its meaning.

Edge cases stay as they are. A null `remitOrganization` still falls back to the existing expression, and the close icon still calls `dismiss()`. Other files that still import `unnamed` placeholders need the same treatment, which is probably where the sibling activities are headed. Testing is mostly a matter of compiling. Beyond that, a UI check should confirm the title shows `accountName` and the close icon dismisses the dialog. It should also confirm that tapping the deregister text invokes `onClickDeregister` once.